On the sign-up terms screen, the terms page in the embedded WebView reloads whenever the screen recomposes, even when the terms URL hasn't changed. The user loses their scroll position and the page flickers. It should reload only when the terms URL actually changes.

In SignUpTermsScreen, the AndroidView factory builds the WebView once. The update lambda calls webView.loadUrl(state.termsUrl) unconditionally. That lambda reruns whenever state it reads changes, and it can also rerun after other recompositions. So every run reloads the same page from the top, even though the URL is identical. The comment above it also suggests only a new termsUrl triggers a reload, which is misleading.

I need to remember the last URL I loaded. I'll store it in webView.tag, which lives on the view itself, and call loadUrl only when state.termsUrl differs from it. I'm not comparing against webView.url, because redirects or in-page navigation can change that value. A remember'd variable would work too, but the tag keeps the state tied to the exact view instance the factory created. The first update still loads, since the tag starts null. I'll reword the comment to match. A test should check that recomposing with an unchanged termsUrl doesn't call loadUrl again, and that a new URL does.